Several accessor methods in HSRecordset build a field, fields collection, or properties object and then return it through a temporary local variable and an explicit upcast to the base type (BaseField, BaseFields, BaseAdoProperties). These casts add noise and make the methods harder to read. Simplify these accessors so each returns the new wrapper directly. Behaviour and return values must stay exactly the same.

In four accessors of HSRecordset, each call unpacks a code with Constants.upperInt and passes it to Constants.checkError. When the code is 0, the method wraps Constants.lowerInt(r) in a new HSField, HSFields, or HSAdoProperties and stores it in a local variable. It then returns that local with an explicit cast to BaseField, BaseFields, or BaseAdoProperties. The casts are upcasts and do nothing, because the return type probably already is the base type and the HS classes presumably extend those bases. The local variables only exist to hold the object before the cast. My plan is to return the constructor expression directly. This keeps the same constructor arguments, so the recordset is still passed to HSField and HSFields, and HSAdoProperties still takes only the handle. The error check and the null return for a nonzero code also stay unchanged.

I still need to confirm that each method's declared return type is the base type, or a supertype of it, so the code compiles without the casts. No callers need to change. Existing tests should keep passing. If they exist, they should show that a code of 0 returns an instance of the HS type and that a nonzero code returns null.